The database helper assumes the app's databases live in one hard-coded folder under the package name. That breaks wherever the real database directory differs, such as on a test runner, another user profile or a changed package id. The prebuilt recipe database should copy to and open from the location Android actually reports.

Right now DATABASE_PATH is a final constant pointing at /data/data/com.selvanor.brainboosters/databases/. The copy and open code probably joins it with DATABASE_NAME. Android's real database directory depends on the environment: under Robolectric it is a temporary folder, and on multi-user devices it sits somewhere else. The hard-coded path then misses, and the copy either fails or lands where SQLiteOpenHelper and getDatabasePath never look. The new DataBaseHelperTest checks context.getDatabasePath(DATABASE_NAME).exists() after createDatabase, so the two locations have to match.

The simplest fix that fits the code as it stands is to make DATABASE_PATH non-final and set it in the constructor from context.getDatabasePath(DATABASE_NAME).getParent() plus a trailing slash. Every caller that already concatenates the path keeps working. Because the field is static, the last constructed helper wins. Every context of this app should report the same directory, so that is probably fine. The things to pin down are that the file exists at the reported path after createDatabase, that a second createDatabase does not overwrite favourites, and that onUpgrade deletes the file at that path.